The event option picker bottom sheet takes its listener and event list through its constructor. When Android rebuilds the fragment on its own, for example after a configuration change or process restore, it fails because there is no no-argument constructor. Instead of failing, a rebuilt sheet should close quietly.

Today EventOptionPickerBottomSheetFragment requires a listener and a list of NotificationEvent in its primary constructor and keeps the listener in mListener. The fragment manager recreates fragments by reflection with no arguments, and that fails for this class. Even if it succeeded, a recreated instance would have neither the listener nor the events, so nothing useful could be shown. I give both parameters defaults, null for the listener and an empty list for the events, so Kotlin generates a no-argument constructor. In onCreateView, a null mListener then means the system made the sheet, so I call dismiss() and return null, which means the return type becomes View?. Moving the data into arguments and a listener lookup would be the thorough fix, but it is a much larger change across many sheets.

One edge case is code that reads binding after the early return. binding is probably lateinit, so onViewCreated and other lifecycle methods need a look. The same pattern applies to the other bottom sheets that take a listener through their constructor; the ticket detail sheet, which takes only keys, checks savedInstanceState instead. A test should recreate the fragment and check that it dismisses without crashing, and that normal creation still shows the list.